The browse tests cover the home page, news and student moments, but not search or the schools tab. Nothing checks that search from the home page finds courses, teachers and articles, that following a teacher from the results works, that a word with no match shows the empty view and still lands in the search history, that the schools tab filters campuses by distance and opens the chosen one, or that the campus map shows nearby campuses, searches, and passes a route to AMap. These flows should be covered so that regressions in them get caught.

The browse test class starts from a fresh TestServer for each test and drives pages through helpers such as home(), follow, tapText, assertShows and item. It checks news and moments, but search and the schools tab have no tests. I want four tests. One searches from home and walks the results. One searches a word that matches nothing. One filters the schools tab by distance. One covers the campus map.

Two of these flows depend on where the device is: the distance filter and the map. They need a fixed position near the seeded campuses. The location stub probably reads a "stub.location" system property, so I add an inHangzhou() helper that sets it to a West Lake point with province, city and district. System properties outlive a test, so an @After tearDown has to clear the property, or later tests would inherit the location.

On the home page, tvSearch may exist on more than one tab, because the tabs are inflated side by side. Tapping the first view that has the id could hit a hidden copy. I add tapOnPage, which picks the first view with that id that is onPage(). The same problem hits item(). The old code took the first on-page RecyclerView with the id and searched only its direct children. The results page has tabs that probably reuse a list id such as rvView, so that helper now searches every on-page list with the id and returns the first child whose shown text holds the word. This stays compatible with existing callers.

For the empty search I start SearchActivity directly. I type "滑雪" into edSearch and fire IME_ACTION_SEARCH, because that is how users press enter. Then I wait until viewEmpty is shown on the results page. To prove the word reached the history, I take the search activity through pause, stop, restart, start and resume, so it reloads its history, and then assert that "滑雪" is shown. This also covers the case where no match is found but the word is kept anyway.

The schools test checks that both the far campus at Xiasha and 启明学堂 show at first. After "附近" then "5km", the Xiasha campus should vanish while the West Lake one stays. Tapping "启明学堂·城西校区" should start an intent whose campusId is 201. I check the extra rather than following the page, because the id is the contract. The map test waits until exactly two markers are on the MapView. It types "篮球", switches to the list, and installs the AMap package "com.autonavi.minimap" in the shadow package manager so the navigation path sees the app. Then it taps tvNavigation on the Xiasha result. The expected amapuri route URI carries dlat 30.31, dlon 120.33, the campus name, dev=0 and t=0. That pins the coordinates and the name order exactly.

The search test taps "数学" and expects the course, 李老师 and the article to show. It follows 李老师 through tvAttention and checks follows("ACCOUNT:2002"). Then it switches to the "校区" tab and finds 启明学堂·城西校区 in rvView. The server seed and the stubs for location and the map probably need matching support elsewhere, which I still need to confirm.